The fragments cast every `findViewById` result to a widget type, for example `(Button) rootView.findViewById(R.id.bmi_btn)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings. The lookups should read cleanly, without the casts, while behaving exactly as before.

In `MeasureSubmenuFragment.onCreateView`, the fragment inflates `fragment_measure_submenu` and fills eight `Button` fields: `bmiButton`, `menstrCalButton`, `uroButton`, `epiButton`, `remindersButton`, `glycoButton`, `cardioButton` and `rsButton`. Each lookup casts explicitly, then `setButtonListeners()` runs. Because `findViewById` is generic, the compiler infers the return type from the field the result is assigned to, so each cast adds nothing. Dropping the casts leaves behaviour the same. A mismatched layout would still fail with a `ClassCastException` at the assignment, and a missing id still yields null. I leave `setButtonListeners()` and its position after the lookups alone.

The same cast pattern appears across many fragments, including `DrugsSubmenuFragment`, `SettingsSubmenuFragment`, `InfoSubmenuFragment`, `BmiPlotFragment`, `BackupRestoreFragment` and others. I apply one uniform edit everywhere so the codebase stays consistent, rather than suppressing the lint check. This relies on the project compiling against a support or SDK version where `findViewById` is generic, which I should probably confirm in the build configuration. There is no new behaviour to test. A successful build plus the existing UI flows opening each submenu is enough to confirm nothing regressed.